The cash-out list bean returns bare numbers (1 and 2) as item types for its parent and sub entries. The adapter that renders them relies on these values matching its layout registrations. Both sides should share one definition so the two cannot drift apart.

In CashOutListBean, the nested parent entity, an AbstractExpandableItem/MultiItemEntity, returns 1 from getItemType. Its nested child returns 2. The adapter presumably maps those same numbers to layouts with its own literals, so the meaning of "1" and "2" lives in two places. If either side is renumbered, rows would probably fall through to the wrong layout, or to none, without any compile-time warning. I'm making MoneyCashOutAdapter the owner of ITEM_TYPE_PARENT_CASH_OUT and ITEM_TYPE_SUB_CASH_OUT, and having the bean reference them.

The adapter is where types get registered, so it's the natural home, even though it means a bean importing an adapter class. The adapter file has to declare these constants and use them in its addItemType calls. Their values should probably stay 1 and 2 so behaviour doesn't change. A quick check should confirm that expanding a parent still shows its sub rows with the correct layouts.